The hand-maintained data binding classes, this certification screen among them, don't behave like standard ViewDataBinding subclasses. The initial mark-dirty method has a non-standard name, and binding the callbacks variable by id does nothing. These bindings should work through the usual data binding entry points like the other binding classes.

Right now the constructor of StoreCertificationBindingImpl calls a custom markAllDirty(), which assigns dirtyFlags = 0x2L under a lock, dropping any other pending bit, and then requests a rebind. The framework and callers expect that method to be invalidateAll(). The class also has no setVariable override, so generic code that binds by variable id, such as setVariable(BuildConstants.VERSION, handler), can't reach setCallbacks. It has no onFieldChange either, though the base class probably requires it. I'll rename the method to invalidateAll and keep its assign-not-OR behaviour. I'll add setVariable, which casts to StoreCertificationActivity.CertificationHandler for that one id and returns false for anything else, plus an onFieldChange that returns false because no observable fields are tracked.

The sibling binding impls (SendGoods, PublishCarImg, StorePay, PublishCar, OrderDetail) need the same treatment. Any remaining markAllDirty callers elsewhere still need checking. A test should bind a handler through setVariable and confirm a click reaches it. It should also confirm an unknown id returns false, and that a wrongly typed object throws a ClassCastException.